The enum on UserAddBookActivity that says whether a picked book goes to a course or a reading group is called SearchType. The name suggests a kind of search, not where the book ends up, and that misleads readers of the intent helpers and callers. It should be named after the book's destination so the code reads clearly.

Right now UserAddBookActivity.SearchType has two values, COURSE_BOOK and GROUP_BOOK, and its doc comment already says it is whose book list the picked book joins. The intent extension setSearchBookType puts it under the "search_type" key, and getSearchBookType casts the serializable extra back to SearchType. addBook then switches on it to dispatch either AddBookToCourse or AddBookToReadingGroup. I'm renaming the enum to UserAddBookSource and leaving the values untouched. In this file only the parameter type of the setter and the return type and cast in the getter change.

I'm keeping the helper names and the "search_type" extra key as they are. Renaming those would be a wider change with little gain. The key is only a string inside the intent, so callers never see it. The callers I know of, CourseFragment.openAddBook and the GroupFragment menu handler, and the when branches in addBook must use the new name. Other places might refer to SearchType too, so I still need to search the project for that name. A test should check that setting COURSE_BOOK or GROUP_BOOK on an intent and reading it back returns the same value.